Another mod cannot plug its own energy receiver into the wireless handler. The handler only accepts our full receiver type, even though a transfer needs only the receiver's energy, capacity, channel and owner. Third-party receivers on a sender's channel should be able to receive energy.

Today `WirelessHandler` takes `IWirelessReceiver` in both `getFreeEnergyInReceiver` and `transferEnergyWirelessly`. The free-space method returns `getMaxEnergyCapacity()` minus `getCurrentEnergy()`. The transfer returns early when the receiver is not receiving, when its channel differs from the sender's, or when `isFreeEnergyInReceiver` is false. That check is strict: it needs free space greater than 0, so a receiver that is exactly full, or over capacity, gets nothing. None of this uses anything beyond energy, channel and the receiving flag. So I am typing these methods against the narrower `IWirelessReceiverChannel` instead of making outside mods implement the whole receiver. The three signatures in `IWirelessHandler` have to change with the implementation.

I still need to check that `isReceiving` is available on the narrower type, probably as a default. I also want the existing receiver type to extend it, so current callers and tiles keep compiling; that needs a look across the project. A test should use only the API, with a sender from another mod. It should pin down three things: the amount moved is bounded by the sender's transfer limit and by the receiver's free space; the sender loses exactly what the receiver took; and a receiver on a different channel, or a full one, gets nothing and leaves the sender untouched.